Call sites across the app still read the auth token through PreferenceManager.getUserToken(). The preferences helper they use is being replaced, and the old accessor is going away. Every screen and dialog that sends an authenticated request, including the points detail screen, needs to keep getting the token from the new helper so that requests still carry the token.

Right now UserScoreDetailActivity imports com.lorrelix.homeinn.util.PreferenceManager and calls getUserToken() to get the auth value it passes to userApi.getUserScore. The same pattern shows up in the comment, wallet, contact, weather, traffic-city, CTF, union-verify and comment-posting screens. The token accessor now lives on AppPreferences and is called getAuthToken. The code has to move to that API, or it stops compiling once the old helper goes.

I could rename every PreferenceManager reference in each file. Instead I'm aliasing the import, AppPreferences as PreferenceManager, so the only other edit per file is the method name. That keeps each file's change small and the same everywhere. The request logic doesn't change: the type branching, page and callback stay as they are. Other files that use getUserToken still need a search. A test should confirm that getUserScore still receives the token returned by getAuthToken.